In the collect list adapter, the branch that opens a saved "理论评析&问政" item (data type "75") builds its extras in a Bundle named `cache`. The name suggests caching, which the object has nothing to do with, and that misleads readers. Rename it so the code reads clearly. Behaviour must not change.

In the click handling for collected items, when `dataType` equals "75" the code creates an Intent for `AppraisalAndAskAnswerContent`. It then fills a local Bundle called `cache` with the serialized `map`, `isCollect` set to true, the parsed `theParentColumnId` and `columnId`, `theParentColumnName`, and `theIcon`, and attaches it with `putExtras` before starting the activity. Nothing here caches anything. The variable is just the extras container, so `cache` gives the wrong idea of what it holds. I'm renaming it to `bundle`, the plain conventional name for an Intent's extras Bundle.

This is purely a local rename inside one branch. The keys, the values, the `Integer.parseInt` calls and the comment about `NumberFormatException` on null or non-numeric IDs all stay exactly as they are, and so does the launch call. I'm deliberately not touching the parsing behaviour in the same change. No other file refers to a local variable, so nothing else needs updating. A test, if any, only needs to confirm that a type-"75" click still delivers the same extras under the same keys.